In DependenciesClosure, the $getStaticMetaClass method uses a local variable with an awkward triple-underscore name, ___internal_class_info, which hurts readability. Rename it to an ordinary descriptive name so the method reads cleanly, with no change in behaviour.

Right now $getStaticMetaClass returns early through ScriptBytecodeAdapter.initMetaClass when the runtime class is a subclass. Otherwise it reads the cached staticClassInfo into a local. If that local is null, it looks up ClassInfo.getClassInfo for the class and stores the result back into staticClassInfo; either way it then returns the local's meta class. The logic is fine; only the local's name, ___internal_class_info, is noisy. Why it has that form is unclear, and it stands out against the rest of the class.

I'll rename the local to classInfo and touch nothing else. That keeps the null check, the lazy caching into staticClassInfo and the subclass early return exactly as they are. The name doesn't clash with the field staticClassInfo or the ClassInfo type. Because the variable is method-local, nothing outside needs updating. A rename can't change behaviour, so no new test is needed. An existing test that builds this closure and asks for its meta class would still confirm the cached ClassInfo path works.